A melt's reported fee is too low. `feePaid` on the melt result, and the fee on the outgoing transaction it records, leave out part of what the wallet actually spent. So the balance does not add up against amount plus fee. This also needs to hold when the wallet must swap first to get exact inputs: the prepared melt should say what the swap costs and what the melt's inputs cost, and afterwards the balance should drop by exactly the invoice amount plus the reported fee. A bad invoice or on-chain address should fail with a serialization error, not a generic one.

Right now, in the basic melt case, the wallet reports `feePaid` as 2 while the balance ends at 47 with 1 returned as change. That fee is probably only the Lightning side and leaves out the keyset input fee on the proofs spent. Anyone who reconciles history against balance gets a gap. The fee stored on the OUTGOING transaction from `listTransactions` should say the same, so I want both the result and the recorded transaction to carry 3. Fixing only the display value would leave the transaction log still wrong.

The harder case is a melt that needs a pre-swap. After the earlier steps the wallet holds 27. Minting 4096 on top brings it to 4123, and a 2025-sat invoice can't be paid from the existing proofs without splitting. The swap should produce the 2048 denomination, with its one proof covering its own input fee. The prepared melt should expose both parts: `swapFee()` and `inputFee()` each come to 1 here. After `confirm()` the quote should be PAID and the balance should equal 4123 − 2025 − `feePaid`. That pins down that `feePaid` includes the swap fee, the input fee and the Lightning fee, and that nothing is lost or double-counted along the way. I prefer checking the balance relation over hard-coding `feePaid`, because the Lightning fee reserve and its refund depend on the mint.

Error mapping gets sharper too. A garbage bolt11 string given to `meltQuote`, and a garbage address given to `quoteOnchainMeltOptions`, should raise `FfiException.Serialization` rather than any `FfiException`, so callers can tell bad input apart from mint or funds failures. The same tightening fits the send tests. Receiving an HTLC-locked token without the preimage should be `InvalidToken`. An include-fee send, or a swap, split into 1s should hand over 12 proofs that net the receiver exactly 10.